When no currency rate is stored on or before the requested date, the lookup is supposed to fall back to the rate closest after that date. Today it picks the latest stored rate instead, which can be far off. Several lookup paths also leave database cursors open, including the failure path and the refinancing-rate paths. This leaks resources on a long-running device. Fallback rates should be the nearest ones, and no cursor should stay open.

In the currency lookup, the first query finds rows on or before the date. If none exists, it closes that cursor and runs a second query for rows after the date, but sorts it "date DESC LIMIT 1". That returns the furthest future row, not the nearest one. Sorting ascending with the same limit gives the closest later rate, which is what the comment should say too. If the second query also returns nothing, the code throws InternalException without closing the cursor, so it has to be closed before the throw.

In getRefinancingRate, one branch recurses with December 31 of the previous year and never closes the current cursor. The normal path builds the result from a do/while over moveToNext and also returns without closing. I add a close before the recursive return and one before the final return. That covers every exit without restructuring into try/finally, which might be tidier but touches more code. A test should seed rates only after a date and check that the earliest of them is returned. It should also check that the exception still fires when no rows exist at all.